The confirm-button text watchers and the genealogy help dialog in ImproveUserInfoDialog still go through a `.instance` accessor on UIRelationChangeHandler and UIDataHandler. Other screens already call these handlers directly. The dialog should call them the same way, so that it compiles and behaves as before.

Today the dialog reaches `bindTextWatchers` through `UIRelationChangeHandler.instance`. It reaches `showPrivateIntroduceDialog` through `UIDataHandler.instance`. In the related screens, RegisterActivity already calls `UIRelationChangeHandler.bindTextWatchers` with no instance hop, and ImproveActivity is moving to the same style. So the handlers are probably meant to be used as singletons, and the `.instance` indirection no longer fits. I still need to check whether `UIDataHandler` exposes `showPrivateIntroduceDialog` at the top level. The simplest fix is to drop `.instance` at both call sites and keep the arguments as they are. That means the button, an array of the two name EditTexts, and `activity!!`.

Behaviour should stay the same. The watcher still tracks only the surname and given-name fields. The `activity!!` still throws if the fragment is detached when the question button is tapped. I'm leaving that unchanged for this task. A quick check should confirm two things: the confirm button enables and disables as the two name fields change, and the help button still opens the introduction dialog.